FocusHelper still reads isHomeScreenView, isHotSeatPotView and isWorkspacePotView as properties of ScreenView. Now that ScreenView exposes these checks as functions, the file no longer compiles. Focus navigation needs to keep finding the home, hotseat and workspace views as before.

In FocusHelper, getHomeView walks up the parent chain from the icon view. It returns the first parent that is a ScreenView, is a ViewGroup and reports isHomeScreenView. Two other helpers scan a ViewGroup's children with filterIsInstance<ScreenView>. They pick the first child with isHotSeatPotView or isWorkspacePotView and cast it to ViewGroup. All three still access these as properties. The ScreenView interface probably declares them as functions now, which breaks these references.

The fix at each call site is to call the function form. The traversal, the ViewGroup checks and casts, and the firstOrNull choice stay the same, so behaviour should not change. I could add property shims to ScreenView instead, but updating the callers keeps one form of the API. Other callers and implementers of ScreenView probably need the same update, which I still need to check. A test should confirm that each helper still finds the matching view and returns null when there is none.